Logging is split across more than one logger class: some classes import `util.Logger` and others import `log.Logger`. That makes log output harder to control and to reason about. Every caller, including this face‑reenact callback, should log through the single shared logger `app.util3.Logger2`, with the same messages as today.

FaceReenactCallback imports `util.Logger` and uses it in one place: once the reenact finishes, it logs the debug message with the total cost, just after reporting to AnalyticsReporter and ResultReporter. Other classes use a different `log.Logger`. The goal is to move every caller onto `app.util3.Logger2`. The simplest change here is to swap the import and call `Logger2.logDebug` with the same message string. Adding an adapter or keeping both loggers would only prolong the split. I keep the message text, including its "coast" spelling, so anyone searching the logs still finds it.

The same swap is needed in the smile, time‑lapse and initialize callbacks, in the image asset, in the download callable and in the lane class. Logger2 has to provide `logDebug`, `logInfo`, `warn`, `info`, `debug`, `error` and `charPattern`, which needs a check. A test should confirm that the class compiles without `util.Logger` and that the debug message is still emitted once after both reports.